The view-binding classes for the ticket detail screens, and a few others such as the commute bus fragment, wire up their views through helper calls named only `Utils.f`, `Utils.e` and `Utils.c`. Reading them, you cannot tell which call does a required lookup, which one also checks the type, and which one only casts a view already found. That makes these classes hard to review and risky to edit. I want every binding class to call the helpers by descriptive names that say what each does. Runtime behaviour, error messages and click handling must stay the same.

Today the `TicketDetailActivity_ViewBinding` constructor binds each field with one of three terse helpers. `Utils.f(source, id, description, Class)` finds a required view and returns it typed. `Utils.e(source, id, description)` finds a required view and returns it as a plain `View`. `Utils.c(view, id, description, Class)` casts a view that has already been found. For each clickable view (szt help, help, show line detail, QR share, cancel, alter, refund), the code calls `e` into the shared `view` local and then `c` on that same local to fill the typed field. It then stores the local in a per-view field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is readability, not behaviour. Nothing in the names `f`, `e` and `c` tells a reader that two of them look up views and one only casts. That matters here because the pairing of `e` followed by `c` is what keeps the field and the listener pointing at the same object. The stored-view fields like `view7f090c43` have unclear names too, but they are not what makes the lookups confusing, so I leave them alone. I map each call to a name that describes it: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`.

I could replace the helpers with direct `findViewById` calls plus casts. That would drop the descriptive error strings such as "field 'mToolbar'" that the helpers carry, and it would change how a missing or wrongly typed view is reported. A one-for-one rename keeps every argument, the call order, the error description text and the listener wiring exactly as they are. The change stays mechanical and easy to verify line by line.

A few cases need care. `mTicketValidateBg`, `mLayoutBottom` and `mOperationLayout` are bound without a class argument. They must become `findRequiredView` and stay untyped, not be pushed into the typed variant. Every clickable view must keep using the lookup-then-cast pair on the same `view` local. Rewriting that pair as a single typed lookup would mean the listener is attached to a reference the field never got, so the order matters. The description strings must not change, because they are what a crash report shows when a layout is missing an id.

The same mapping has to be applied to the other binding classes that use these helpers: `TicketMultiDetailActivity_ViewBinding`, `TicketDetailNewActivity_ViewBinding`, `CommuteBusFragment_ViewBinding`, and probably more. I also still need to confirm that the `Utils` class the project compiles against really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter lists and the same behaviour. If only the short names exist, the build breaks. If both sets exist, I need to be sure they do the same thing.

A test should inflate each affected layout, construct the binding, and assert the following. Every field is non-null and of the declared type. The untyped fields are still plain `View` references. A click on each clickable view reaches `target.onClick` with that view. A rapid second tap is collapsed by the debouncing listener. It should also check that binding against a layout missing a required id fails with a message containing the same field description as before, which pins down that the error text survived the rename.